Item views that are already typed to their entity class, such as TopicFollowItemView on TextItemEntity, still cast `itemEntity` back to that same class before calling its getters. The redundant casts clutter the code and hide what the generic type already guarantees. They should be removed without changing behaviour.

TopicFollowItemView extends BaseItemView<TextItemEntity>, so `itemEntity` is probably already declared as TextItemEntity through the type parameter. That means `((TextItemEntity)itemEntity).getImgEntitys()` in showImages and `((TextItemEntity)itemEntity).getPostReplyEntities()` in setReplyInfo cast to the type the field already has. The same pattern shows up in PhotoItemView, TopicArticleItemView, AdvertItemView, LivePlaybackItemView and TopicPublishView. Similar element casts to PostImgEntity after `getImgEntitys().get(0)` appear in VideoListItemView, PostShareUtil and GmsUtil. I'm treating these as the same cleanup and removing the casts in all of these places.

Calling the getters directly is the right fix. The alternative is extra local variables, which would only add noise. The null and empty checks on the image list stay as they are. The attachment-hidden path and the reply rendering are also unchanged, so behaviour stays identical, and the compile succeeding is the main check. I should confirm that `getImgEntitys()` returns List<PostImgEntity> so dropping the element casts still compiles.